In the crawler base class, the private field holding the "search document found" listener is named onSearchDocumentFoundlistener, with a lowercase "l" in "listener". That breaks the camelCase used elsewhere and makes the field awkward to search for or read next to its setter. The field should be named consistently. Behaviour must not change: the listener is still set through setOnSearchDocumentFound, and it is still told about each document that search finds and each page's documents as they are parsed. This is part of a wider tidy-up of unclear local and field names.

Today CrawlerService keeps the registered IOnSearchDocumentFound in a private field called onSearchDocumentFoundlistener. search builds a URL and collects documents. If the field is non-null, it calls onFound(searchCriteria, doc) for each document before returning them. The paged loading path does the same for each page's items right after parsing, logging "informed" first. setOnSearchDocumentFound only assigns the field.

The fix is a pure rename to onSearchDocumentFoundListener, with a capital "L", at every use. I keep the field private and typed IOnSearchDocumentFound<TUrlDocument, TSearchCriteria>. The public setter name stays as it is, so subclasses and callers need no change. I could shorten it to just "listener", but the class could later take other listeners, and the longer name matches the setter. The null checks, the iteration order and the log call stay exactly as they are.

Because the field is private, the compiler will catch any reference I miss inside this file. Subclasses can't touch it. Reflection-based access by field name is unlikely, but a quick project search for the old spelling is cheap. The same tidy-up renames vague locals in other files, such as the pager adapter variable, the context constructor parameter and the visible-end index in the endless list. None of those touch this class. No new test is needed beyond making sure existing behaviour holds: a registered listener receives onFound once per document in both search paths, and nothing is called when no listener is set.